The drawing code in JDTPanelCalculator's button panel wraps font metric results in (int) casts, even though getHeight and stringWidth already return int. The casts add noise and probably set off redundant-cast warnings. The same pattern appears in the other panels. The goal is cleaner code with no change to how the number labels or captions are drawn.

When it paints, JDTPanelCalculator sets an Arial bold font. It computes half the font height and half the string width, first for szNumber and then for szCaption, and uses those values to centre the text in a Point before calling drawString. Each of the four values comes from g.getFontMetrics().getHeight() or stringWidth(...), and both methods already return int. The (int) cast in front of each one therefore does nothing. Integer division by 2 happens either way, so dropping the casts leaves every computed coordinate the same.

I'm only taking out the casts, not reworking the layout arithmetic. The goal is to remove warnings, and any other edit could move the text. The same caption code appears in JDTPanelAlphabet, JDTPanelComplex and JDTPanelDebug, so I'm cleaning those up the same way. That pass also covers the unneeded (Integer) boxing casts on button IDs and the casts on Rectangle fields in repaintCanvas. Because behaviour doesn't change, the only real check is that everything compiles and the text lands in the same place. A pixel comparison of the rendered panels before and after would confirm that.